The ad tracker interface has been reworked into a set of lifecycle-style callbacks, and the label model no longer has its old text accessor. The player ad view still calls the old reporting methods and the old label getter, so it no longer builds against the current tracker and model classes. The player ad view needs to report clicks, impressions, exposures, first frame, progress, start, actions, per-second ticks and URL batches through the new interface, and it needs to return the label string through the new accessor. Every report it sent before must still be sent.

The player ad view gets its reporting and display data from two places. The first is the tracker, through calls like reportClick, reportResourceClick, reportImpression, reportExposure, reportFirstFrame, reportProgress, reportStart, reportAction, reportSecond and the instance exposeList. The second is the ad model: the label text comes from currentAd.getLabelInfo().getText(). The tracker and the model classes have moved to new names. The tracker now offers hooks such as onAdShown, onAdLoad, onAdLost, onAdEvent, onAdVideoState, onAdStateChanged and onReportUrls, and the label info exposes getLabel(). Each old call site is now a compile error, so the view has to be moved across as a whole.

For most call sites I keep the arguments exactly as they are and only change the method name. Impression maps to onAdShown with the same params. Both reportAction call sites, the fixed event type 9 and the generic eventType one, map to onAdLost with the same five arguments. Progress maps to onAdEvent, first frame to onAdVideoState, and the per-second callback to onAdStateChanged(second, currentAd, reportParams2). The instance exposeList calls, both the event URL batch and currentAd.getFullUrls(), go to onReportUrls. The static Tracker.exposeList(urls) call is a different entry point and stays unchanged. The label getter keeps its null checks on currentAd and getLabelInfo() and only switches to getLabel().

The start report is the one place the signature grows. The old reportStart took only the ad, while onAdLoad also takes report params. I build them with buildTrackInfo(currentAd), which the other report paths already use, rather than passing null. The code right before this call probably already returns early when there is no current ad, but I still need to confirm that this guard covers currentAd being null before I call buildTrackInfo on it.

Two mappings need a careful look against the new tracker's contract, because the names do not explain them. First, both impression and exposure now go through onAdShown. The exposure path still builds its params with createAdView() as the view, which differs from the renderer container used on the impression path. Right after the impression call, reportExpose() runs. I must make sure the tracker still tells the two reports apart and does not record the same event twice. Second, the click branch splits on whether adInfo has an extension. The resource-click case maps to onAdPause and the plain click to onAdComplete. The click handler elsewhere maps its plain click to onAdPause instead. I want to check the interface definition so that clicks reach the right hook in every view, and not rely on the names.

This change cannot stand alone. The same migration is happening in the corner ad view, the click handler and the preroll player, where the model access moves from getClickAction() to getExtension() and getClickThrough(), and render reports move to onAdProgress. Other users of the old tracker methods or of getText() on the label info probably need the same treatment. I will search for any call sites that remain.

A test should use a recording tracker and drive each lifecycle entry point of this view: click with and without an extension, impression, expose, first frame, progress, start, the two action paths, the seconds callback and the full-URL report. For each, it should check that exactly one expected hook fires with the same ad, event type, description, durations, play time and params the old code passed. It should also check that onAdLoad receives non-null params. Finally, the label getter should return the label string, and return null when the ad or its label info is missing.